In the task list screen, tapping a finished download of music, video, documents, apps, archives or other files marks that file's location as local before opening it. It does this with a bare number, 0, and other screens do the same kind of thing with their own magic numbers. Nobody reading the code can tell what 0 means without looking up the DMFile location values. We want these assignments to say plainly that the file is local, so the intent is readable and a future change to the location values cannot silently break file opening from the task list.

When a task row is tapped, the click handler branches on the file category. For music, video, book/software/zip and the catch-all branch it sets item.mLocation to 0, fills in the name, derives mType from the name, and picks mBucketId based on whether the task is public. Then it hands the item to FileOperationHelper to open. The 0 is meant to say "this file is on the device", which the helper probably uses when it builds paths such as getFullPath. The picture branch goes another way through openPictureSimple and does not touch mLocation in the lines I'm working with. The same literal appears in SubTaskFragment, and ImageClusterFragment uses 1 for a USB-disk picture.

The fix is to use the named location constants on DMFile, LOCATION_LOCAL here. I'm not adding a helper to set up the item, even though the four branches clearly repeat the same setup. That refactor would change behaviour-adjacent code in a handler that is already awkward to test, and the goal is only to make the meaning explicit. I need to check that DMFile.LOCATION_LOCAL really equals 0. If it does not, this stops being a pure readability change and file opening from the task list would change. DMFile also has to be imported, or already reachable, in this fragment. While I'm at it I'll update the matching branches in SubTaskFragment, and the UDISK case in ImageClusterFragment, so no literal location values remain in these tap handlers.

Behaviour should not change at all. The compiled values are identical as long as the constants match the old literals. A check worth pinning down is that opening a completed music or video task still resolves to the same local path through getFullPath as it did before. A simple assertion that LOCATION_LOCAL is 0 and LOCATION_UDISK is 1 would guard against someone renumbering the constants later.